In TaskView's bindInfo, the list that collects the client's name, app category name and task info is called `client`. That reads as if it held the client object itself, not the text lines shown in the client info view. It should get a name that says what it holds, so the method reads clearly, with no change to what users see.

bindInfo sets the distance text and the tariff ratio (formatted to one decimal with an "x" suffix, or null). It then builds a list from task.client.name, the category name from presenter.appCategoryName, and task.info. It skips any null entries and joins the rest with newlines into tvClientInfo. The local list is named `client`, right next to `task.client`. A reader can easily take it for the client model when it is really just the lines to display. I will rename it to clientInfoLines so it matches the view it feeds.

This is a pure rename of a local variable, so nothing outside the method is touched. The null filtering, the order of lines and the "\n" separator all stay the same. I am keeping it small and not reworking the loop or the string array. A behaviour test is not really needed. If one exists, it should still pin that null fields are dropped and that the remaining lines join in the same order.